The fragment that shows the main list with the advertising banner does not compile. It names nested types with a dollar sign: the pull-to-refresh Mode and OnRefreshListener2 types, and the banner's Transformer type. The compiler does not read that spelling as a reference to the nested type. The same pattern breaks several activities and fragments that use the pull-to-refresh list. The project should build again, and the screen should keep its current behaviour: pull down to refresh from the start of the list, and the banner with its dot indicators and default transition.

Right now FragmentFistMain imports PullToRefreshBase$Mode, PullToRefreshBase$OnRefreshListener2 and ConvenientBanner$Transformer. It also declares that it implements PullToRefreshBase$OnRefreshListener2<ListView>, calls listView.setMode(PullToRefreshBase$Mode.PULL_FROM_START), and passes ConvenientBanner$Transformer.DefaultTransformer to the banner. In Java source a nested type is written as Outer.Inner. The dollar form names a top-level class with that literal name, and no such class exists. So the imports fail, and every use of those names fails with them.

The fix is to write each reference in dotted form: PullToRefreshBase.Mode, PullToRefreshBase.OnRefreshListener2 and ConvenientBanner.Transformer, in the imports, the implements clause, the setMode call and the banner setup. I could also import the nested types and use the short names Mode and Transformer. I'm keeping the qualified PullToRefreshBase.Mode style at the use sites because it matches how the outer classes are already imported and referenced. It also keeps the meaning clear next to other Mode types, such as the swipe library's Attributes.Mode used elsewhere. The nested imports then become redundant, but they do no harm. The chained banner calls a(this).a(...) have unclear method names. I'm leaving them as they are because only the Transformer argument needs to change.

The same dollar-sign references appear in other activities and fragments, including Activity_MyResource, Activity_FriendCircle, Activity_BidSelectPrice, FragmentFind and ActivityBrowseRecord. They need the same fix or the build still fails. Attributes$Mode in the swipe adapter setup is one of them. A generated view injector calls finder.a where it should use findRequiredView and castView, and that needs correcting too. Other dollar names, such as Activity_FriendCircle$MyAdapter or Activity_BidSelectPrice$1, are used as ordinary class names. Whether those classes exist under those exact names still needs a look.

The main check is that the whole module compiles. After that, on this screen, pulling down should still trigger the refresh callbacks through OnRefreshListener2. The list should allow only pull-from-start, not pull-up loading. The banner should show the right number of pages with default_dot and default_dot_selected as indicators and the default transformer.